The Robolectric screen tests each keep their own copies of the same small helpers. One answers the Sina/QQ sign-in dialog with an account name. One waits on the app's threads and the main looper until a condition holds. One checks whether another thread is still running the app's code. ViewerMenusTest, ViewerCommentsTest and GameAndUnlockTest each carry near-identical versions, and ViewerMenusTest's dialog helper does not even wait for the dialog to appear. I want one shared set of these helpers used by all three test classes, so that a fix to one applies everywhere and the tests behave the same way.

ViewerMenusTest defines three static helpers. chooseAccount takes the latest AlertDialog from ShadowAlertDialog, types the name into its EditText and clicks the positive button, all at once, with no waiting. appThreadsBusy scans Thread.getAllStackTraces() for any thread other than the current one with a frame in a class starting with "com.valtatix.tubar.". until polls a Callable up to 100 times, sleeping 100 ms and idling the main looper 100 ms each round. The setup loop uses appThreadsBusy for up to 100 tries, and the teardown loop uses it for up to 50 settles. ViewerCommentsTest has the same scan under the name appCodeRuns, plus its own until. GameAndUnlockTest repeats until, inlines the dialog answering, and has a next() that waits for a started activity. Screens in views2 already holds chooseAccount, until, nextActivity and drag, but the class and its methods are package-private, so tests in views and views3 cannot reach them.

I'll make Screens public and its helpers public. I'll add appCodeRuns there, keeping ViewerCommentsTest's name and javadoc because that name says what it checks. Then all three classes can drop their copies and static-import from Screens. I could instead put the shared code in a base class or a helper in the views package. But Screens is already the place the views2 tests use, and it already has the version of chooseAccount that first waits with until for a dialog. Keeping one home avoids a second, diverging copy.

That wait changes ViewerMenusTest slightly. chooseAccount now polls, for up to about 10 seconds, until a dialog exists, then answers it. A test that used to call it right after a dialog opened should still pass, and one where the dialog comes late now works instead of failing. Screens.chooseAccount declares throws Exception, so every caller must allow that. The test methods probably already throw Exception, but I still need to check them. The AlertDialog import goes away with the local helper. Map, Callable, EditText and ShadowAlertDialog may become unused, or may still be needed elsewhere in the class, so that still needs a look. Screens needs a java.util.Map import for the new method.

This refactoring has no new behaviour of its own to pin down. What matters is that the suites still pass with the shared helpers. The setup and teardown loops still stop once no other thread runs app code. The sign-in flows in GameAndUnlockTest and ViewerMenusTest still reach their dialogs and activities. The setup and teardown retry bounds of 100 and 50 stay the same.